The subscription details use case spreads its list of subscription types into the repository as separate vararg arguments. The repository should instead receive the types as one array, with an empty array when none are given, so both layers agree on the contract.

Right now `run` in `GetSubscriptionDetailsUseCase` calls `repository.getSubscriptionDetails(*params.subscriptions)`. The spread operator hands each subscription type to the repository as its own argument, which only works because the repository method is declared as a vararg. The comment says the same thing. I want the repository to take the types as one array parameter, so the use case should pass `params.subscriptions` straight through. That way the code doesn't copy the array into a vararg, and the call shape matches what the data actually is.

This only compiles once the `SubscriptionRepository` signature changes from vararg to an array parameter. So that interface, its implementations and any other callers that pass types one by one probably need updating too; I still have to check them. The empty case has to be kept: no types still means an empty array, not null. A test should check that the exact array from the params reaches the repository, including when it is empty.